Reads of the "com.obbelio.app.session" preferences pass a bare 0 as the mode, and comments have to explain that 0 means private. The mode should be stated by name at every such call site, so the intent is clear without a comment.

In this fragment, onCreateView opens the "com.obbelio.app.session" preferences with mode 0 and reads "user_token" into userToken. Above that call, a comment explains that 0 is Context.MODE_PRIVATE. The same literal appears in many places that read this store: business and political editors, the frame chooser, AddBusinessFragment, and a Kotlin adapter. Each one relies on the reader knowing the constant's value. I will pass Context.MODE_PRIVATE instead. It has the same value, so behaviour does not change. I will also drop the part of the comment that only translated the number. The note about loadJsonList needing "user_token" stays, because it still says something useful.

Context is already imported here, since the file uses it as a type. Some of the other files probably still need the import added. BusinessEditorClickListener does. I still need to search the project for any remaining bare-0 calls on this store. Because nothing changes at runtime, no new test is needed beyond the code still compiling and session reads behaving as before.